The onboarding test that requires a member plan still toggles the venue option through an old flag-setting helper under a bare name. The other venue presence tests use the namespaced membership settings. This test should do the same, so the required-plan option is set under the key the server now recognises and the test goes on exercising the flow it describes.

Right now aPlanIsChosenDuringOnboardingWhenTheVenueRequiresOne calls AppDriver.server().setVenueFlag with "require_member_plan". It sets the flag to 1 before signing Alex in and resets it to 0 in the finally block. The presence tests already go through venueSetting, and their keys are now prefixed with "membership.", for example "membership.enable_beacons" and "membership.location_services". Venue options are probably now read from that namespace. If so, a bare "require_member_plan" through a separate flag helper may no longer reach the setting onboarding checks, and the test could break or pass for the wrong reason.

I'll switch both the enable and the reset calls to venueSetting("membership.require_member_plan", …). Changing only one of them would leak the setting into later tests. I still need to check whether setVenueFlag has other callers before anything is done with it. The test already pins down the behaviour: with the option on, Alex lands on OnboardingOverviewActivity and finishing the flow leads to PlanPaymentConfirmationActivity.